The output stages still write into the old Channel type, and they use that type's ring field and release call. The project is moving to PoolChannel, which claims and publishes slots through its poller. Output stages need to connect to and publish on PoolChannel. Event timestamps also need to come from a monotonic clock rather than wall-clock time, so that timings stay consistent.

Today TimestampedChannel keeps a Channel<T> and claims a slot with ring.next(). It reads the event with get, stamps it with Clock.nowMicros() and hands it back with release. The ChannelOutput interface now declares connect over PoolChannel, so this class's connect over Channel no longer matches it and cannot be wired to the new PoolChannel that builders now produce. PoolChannel probably exposes its sequencing through a poller with next and publish. That makes the claim, fill, publish cycle go through the poller, not the ring or release. I am changing the field, the getter and the connect signature together. The single-connect check stays as it is.

The timestamp now comes from Clock.monotonicMicros(), which keeps intervals between events well ordered even if the wall clock jumps. I am matching AbstractChannelStage and AbstractOutputPort so the three ports behave the same. I still need to check that Clock actually provides monotonicMicros. A test should confirm that a second connect still throws. It should also check that receive followed by publish makes the event visible to consumers with a non-decreasing timestamp.